Initialization commands such as AnalyticsInitCommand still take their deferred dependencies through the in-house Provider2 wrapper. These should use Dagger's standard lazy-injection type instead, so deferred injection behaves the same way across commands, workers and view models.

AnalyticsInitCommand declares mAnalyticsManager and tracer as injected Provider2 fields. An injection call in init fills them so they are set before doExecute runs. The class sits in package unnamed, so Provider2 needs no import here. The same move is happening in SplashViewModel, UploadPhotoWorker, LoadServerFeaturesCommand and UpdateEventCollectorTokenCommand. I want this file to follow suit: change both field types and import dagger.Lazy. Lazy gives one cached instance per injection point. I still need to check whether Provider2 created a fresh instance on each call, because code that relied on that would change behaviour.

The call sites in doExecute probably only call get(), which Lazy also has, so they should need no edits. The Dagger component's inject method for this command must still satisfy Lazy fields, which Dagger does natively. Once every use is gone, Provider2 and any bindings for it can probably be deleted. A test should inject the command, run it, and check that AnalyticsManager and PaymentTracer are resolved and reused on repeated get() calls.